When a multipart file part is written out and reading the file or writing to the output stream throws an IOException, the file's input stream is never closed. This leaks a file handle on every failed upload. The stream should be closed whether the copy succeeds or fails, while failures still propagate to the caller as before.

Right now MultipartFilePart's write path opens a FileInputStream on this.file. It copies the file in 4096-byte chunks to outstream and reports each chunk through entity.updateProgress. It then writes MultipartEntity.lineEnd, flushes, and only after all that closes fis inside a try/catch that logs a warning on failure. Any exception from fis.read, outstream.write or flush skips the close entirely, and the existing comment already admits this. A network drop mid-upload is the likely trigger, and repeated retries could exhaust file descriptors.

I'll wrap the copy, lineEnd write and flush in a try, and move the existing close-and-log block into a finally. The exception from the copy still propagates. A close failure is still only logged, so it can't mask the original error. I'm not switching to try-with-resources, which would probably need a newer language level than the project targets, and it would let a close error become suppressed instead of logged. Progress updates and the header handling before the stream opens stay as they are. A test should feed an output stream that throws on write and assert that the exception reaches the caller and the input stream ends up closed.